Shared helpers are imported from different packages in different files. StringAppender comes from text, strings or A5, StringBuilderFactory from helpers, builders, text or s, and AppLog from util or R1. The lazy-value holder carries the unclear name p4.g_2. Each helper should have a single, clearly named home and the lazy holder a readable name, so the code is easier to follow and the duplicate scattered helpers can go.

Right now CellWindowGestureListener imports StringAppender from text, AppLog from util and StringBuilderFactory from helpers. It declares gestureHelper and handler as p4.g_2, each built around a GestureComponentFactory (arguments 0 and 1). Other classes reach the same helpers through different paths, such as A5.StringAppender, R1.AppLog and s.StringBuilderFactory. As a result one concept has several import locations. The name g_2 also gives no hint that it wraps an initializer and produces the value on demand. Utils_inside types it as c_2, which becomes kotlin.Lazy, so it evidently implements that interface.

I settle on util for StringAppender and StringBuilderFactory, logging for AppLog (a thin wrapper over Log.println), and p4.LazyValue for g_2. I keep these as package and type moves, because wrapping the old names would leave the confusion in place. In this file only imports, the field types and the types constructed for them change. The constructor still wires the same two factory instances, and direction still starts at -1. Every other user of the old packages and of g_2 has to move as well, including MultiCastLayout, LCPointToPointView, AbilityManager and the SDK utilities. I still need to check that no reference to the old classes is left. The main check is a clean compile, plus confirming that gestures and lazily created fields still work as before.